The passcode lock for failed unlocks only triggers when the failure count hits the limit exactly. If the count goes past the limit, the user is no longer locked out. Also, after a new passcode is set, failures from the old passcode still count against it. The lock should hold once the limit is reached or passed, and each new passcode should start with a clean failure count.

Right now isLockedByFailedUnlock compares failedUnlocks with LOCK_ATTEMPTS using equality. Nothing stops failedUnlocks from growing past the limit, so one more failure makes the check false and the lock goes away. The sibling check isLockedByWrongEntry already uses >= against wrongPinCount, so I'll switch this one to >= to match. Capping the counter where it gets incremented would also work, but it touches more places. The comparison alone is enough.

In the branch where a new passcode is saved successfully, only enteredPin is cleared before emitting Success. Failed unlocks from before that carry over to the new passcode. I'll reset failedUnlocks to 0 there. The EncryptionError branch stays as it is. I also need to check whether failedUnlocks is persisted somewhere else that needs the same reset. Tests should cover three cases: a count equal to LOCK_ATTEMPTS locks, a count above it still locks, and a successful passcode set brings the counter back to zero.